Screen classes disagree about which type the navigation controller is. Some use the bare name NavController, others use b8.h0_2, whose meaning is unclear. One controller object gets passed through all of them, so each screen should name the same androidx navigation controller type. That lets the controller move between screens without casts or type mismatches.

OfficeListContent2 stores the controller in a field called viewModel, typed as the bare NavController. It takes it as the second constructor argument. Inside invoke it copies it into a final local before building the scaffold. The short name depends on whatever NavController the imports happen to bring in, which is probably not guaranteed to be androidx.navigation.NavController. Other classes that receive the same object, such as TabsContent, EmployeeSaveAction, ComposeScreens.ProfileScreen and TimesheetScreenContent, declare it as b8.h0_2. So the chain from TaskListScreen down to these lambdas names the type in several different ways. I will spell out androidx.navigation.NavController in full in the field, the constructor parameter and the local. That removes any dependence on imports and avoids adding a new import that could clash with another NavController in scope.

I am leaving the misleading field name viewModel alone. Renaming it would touch every reader of the field and is a separate cleanup. The constructor's parameter order does not match its field order, and its ints and lists share types, so I will not reorder anything. Only the type changes. InventoryPageContent, SettingsScaffoldContent and TaskUiKt need the same qualification, and any remaining b8.h0_2 or bare NavController uses still need a look. A test should build the screen with a real navigation controller and check that the same instance reaches the viewModel field and is what navigation calls use.